The GifClient network setup calls OkHttp and Retrofit through short, unclear method names such as `d`, `a` and `f`, and uses an odd three-argument interceptor constructor. That makes the Retrofit wiring hard to read and maintain. It should use the libraries' public, named API, with unchanged behaviour.

Today `invoke()` creates an `HttpLoggingInterceptor` through a three-argument constructor `(null, 1, null)`. It sets the level with `d(Level.NONE)` and adds the interceptor with `builder.a(...)`. It then hands the client to Retrofit through `.f(client)`. The behaviour I need to keep is simple. Logging stays at NONE, because request URLs carry the api_key query parameter. The base URL and `GsonConverterFactory.create()` stay exactly as they are. I am switching to the documented calls: the no-arg constructor, `level(...)`, `addInterceptor(...)` and `client(...)`. The no-arg constructor should be equivalent to that defaulted form, but it is worth confirming against the OkHttp version in use.

The same block in AltGifClient has the identical problem. NetworkModule uses the same kind of unclear names for OkHttp, Retrofit, Gson and Intrinsics. I'll convert all three together so the project compiles against one consistent API, and then check the remaining files for similar calls. A test should confirm that the built Retrofit uses the expected base URL, and that the client's interceptor is set to Level.NONE.